Throughout the radio app's activities, the Android callback parameters still carry generated placeholder names: arg0, arg1, arg2 and arg3 in onItemClick, arg0 in onClick, and similar names in other listeners. Readers have to remember that arg2 is the position. The comments even have to explain it ("arg2 is the row position, not the item id"). In RadyolarActivity the sliding menu handler, the station grid handler and the play and next buttons all have this problem. I want these parameters to carry their meaning directly (parent, view, position, id, v), with the comments updated to match and no change in behaviour.

Right now RadyolarActivity has two onItemClick handlers. One is on sliding_list and switches on arg2. The other is the clickListener field, which indexes kategoriListe with arg2 for analyticsSend, BackgroundMusicPlayer.setSong and radyoService.setPlayList. The play and next buttons each have an onClick(View arg0) that ignores its argument. Nothing is broken. The issue is readability: the code has to lean on comments to say that arg2 is a position and not an id. That distinction matters here, because the "UYGULAMAYI OYLA" row has id 7 but sits at position 6, and the switch depends on that.

The fix is to rename the parameters to the names the Android documentation uses: parent, view, position and id for AdapterView.OnItemClickListener, and v for View.OnClickListener. Every use has to follow the rename. In the sliding menu that means the switch. In the grid listener it means each kategoriListe.get call and the setPlayList index. I will reword the comments rather than delete them. "The switch is on the row position, not the item id" still carries the position-versus-id warning without naming a variable. The javadoc on clickListener becomes "The position indexes kategoriListe". I am not touching the case numbering or the ordering constraint between kategoriListe and the grid adapter, since both stay exactly as they are.

This is part of a sweep across the project. The same rename goes into RadyosehirActivity, SehirlerActivity, YayinEkleActivity and UlkelerActivity listeners, HttpAsyncTask.doInBackground (which gets params), and the BackgroundMusicPlayer callbacks: onError gets what and extra, onPrepared gets mp, and playerAudioTrackCreated gets audioTrack. In Java, parameter names are local, so no caller can break. The only risk is missing a reference and getting a compile error, or renaming a parameter so that it shadows an outer field.

I need to check for shadowing in particular. The outer class may have fields named view, id or position that the handler bodies used to reach. After the rename, an unqualified reference inside the body would silently bind to the parameter. In the bodies I'm editing, the references are kategoriListe, radyoService and the activity methods, so the rename should not capture anything. Still, I'll check that each body compiles with the same meaning. There is no behaviour to test beyond a successful build. A manual smoke test should confirm two things: tapping a grid station still starts the right stream, and the rating row in the menu still opens the store case.